On logout, the main activity view model clears the account store by setting its state to null and then publishing null to subscribers as two separate steps. These can drift apart, and the code depends on an outside `app.state.ReactiveStore`. Clearing should be a single step that keeps the value and the notification consistent. It should go through the project's own reactive store type.

Right now `onBoolean` casts the account repository's `localSource.store` to `app.state.ReactiveStore`. It then writes `store.state.value = null` and calls `store.updates.publish(null)` separately. If someone drops one of the two lines, or a subscriber reads between them, the stored value and what subscribers were told can disagree. I want to use the core reactive value type from `fi.melranex.core.data.store.reactive` and call its single `update(null)`. That one call should set the value and notify. I alias the import as `ReactiveStore` so the cast and the rest of the function read the same.

The seller cleanup now also needs the `reset` extension from the seller data package, so I import it here. The store that `localSource` actually holds probably has to become a `ReactiveValue` in the account module, and I still need to check that. A test should pin down that after logout the store's value is null and subscribers receive exactly one null emission.